The stamp click handler copies `DayRecord.calendarUtils` into local variables twice: once after refreshing the stamp views and again inside the save failure `catch`. Neither local is ever used. They should go, along with any import left unused, so the handler reads clearly and keeps its current behaviour.

When a stamp is tapped, `StampClickListener.onClick` updates the stamp views and level text, gets today's year, month and day from `MainHelper.toDateFields(new Date())`, and writes to Realm inside a transaction. Along the way it stores `DayRecord.calendarUtils` in `calendarUtils`, and in the `catch` in `calendarUtilsInCatch`. Nothing reads either local afterwards. They are leftovers that suggest the date or error handling depends on the calendar helper, when it does not.

I'm deleting both assignments. Once they are gone, nothing else in this file uses `CalendarUtils`, so its import goes too. The only effect left behind is the read of a static field. That read could trigger `DayRecord` class initialisation, which is probably harmless, but it is worth a quick look. The other click listeners have the same unused-constant pattern and get cleaned up the same way. A test should confirm that a click still updates the stamp views, stores the record, and cancels the transaction on failure.